Several chat-receiving problems need fixing. Messages that arrive while offline messages are being saved, or just after, are sometimes never stored. One bad message in the offline batch can stop the rest of the batch. For self-sent (flag 3) messages the conversation id comes from the sender, so they land in the wrong conversation. Tapping a chat notification opens the chat view without knowing which chat to show. Favourite messages of an unhandled content type end up with no text at all. Every received message should be stored under the right conversation, and notifications should open that conversation.

Now, `saveOfflineMessage` always adds to `queue` and calls notify, even after the worker has finished. The worker takes the batch into `msgList`, writes it in one transaction, then sets `isRunning = false` outside any lock. The comment there says that once the flag is false, new messages get saved directly with offline set to 0. Nothing in `saveOfflineMessage` checks the flag, though, so anything queued after the worker stops is probably never written. Anything that slips into the queue between the batch being taken and the flag being cleared is also left behind.

To fix this, I check `isRunning` inside `synchronized (queue)`. Only while it is true do I enqueue and notify. Otherwise I call `setOffline(0)` and then `save2DB` outside the lock. On the worker side I clear the flag, copy the remaining queue and clear it, all under the same lock. Then I save those leftovers one at a time with offline 0. Doing both under one lock means every message takes exactly one of the two paths. I keep the direct saves outside the lock so database work is not done while holding the queue lock. Replacing the queue with a blocking collection would be a bigger rework than this needs.

In the batch loop, the comment says `save2DB` catches its own exceptions. I'd rather not rely on that without checking it again, so I wrap each call in try/catch. That way one failure cannot abort the loop while the transaction is still open, which would skip `setTransactionSuccessful` and `endTransaction`. It also means the `getReadflag` check only runs on a model that was actually saved. The leftover saves get the same per-message guard.

The smaller fixes follow from reading the code. For chatflag 3 the code already moves the receiver id into the sender id, so `chatid` should come from `getReceiverId()` too. Otherwise the conversation key is the current user. In the favourites constructor, `content` is only set for certain content types, so I start it as an empty string and never leave it null. For the notification, `notificationIntent` currently gets only `FLAG_ACTIVITY_CLEAR_TOP`, while the chat details, such as "chattype", sit on `intent`. I copy `intent`'s flags and extras so the chat view gets the same data. I still need to check that the chat view reads these extras and behaves well with `intent`'s flags instead of clear-top.

Tests should pin down the following. A message delivered after the worker stops is stored with offline 0. A message queued during the final batch is not lost. A batch containing a message that throws still commits the others. A flag-3 message is stored under the receiver's id. The notification intent carries the chattype extra.